The JSON element registration in DispatchFunction spells out Kotlin's default arguments by hand on every call: each of the five `element` calls passes `EmptyList.INSTANCE` for annotations and `false` for optional. This is repetitive, hides the one thing that differs (name and descriptor), and invites a copy-paste slip in one of the five. A few spots also use long nested type names like `PinnableContainer.PinnedHandle` and `KeyframesSpec.KeyframesSpecConfig` where a short name would read better. I want these places tidied so they read cleanly, with no change in behaviour.

Right now case 2 of DispatchFunction casts its argument to ClassSerialDescriptorBuilder and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is backed by a DeferredDescriptor over DescriptorSupplier cases 4 to 8. Every call passes the name, the descriptor, `EmptyList.INSTANCE` and `false`. The last two are just Kotlin's defaults for annotations and isOptional, which Java callers cannot leave out. So the same noise repeats five times.

I'll add a small static helper, DescriptorBuilder.addElement, that takes the builder, a name and a SerialDescriptor. It forwards to `builder.element(name, descriptor, EmptyList.INSTANCE, false)`. Case 2 then calls it once per element in the same order, so the descriptor index of each element stays as it was. I could instead keep the inline calls and pull the two defaults into local variables. That still leaves four arguments per line, though, and a helper states the intent ("element with defaults") in one place that other Java callers can reuse. A generic overload taking annotations and optional flags isn't needed, since nothing here uses non-defaults.

The other edits are cosmetic. I'll import the nested types KeyframesSpec.KeyframesSpecConfig and PinnableContainer.PinnedHandle directly instead of their outer classes. Then the case 22 local becomes `PinnedHandle handle` and the case 28 cast becomes `(KeyframesSpecConfig)arg`. I should check that neither outer class name is still used elsewhere in the file. If one were, dropping its import would break compilation. I also need to check that the short names don't clash with another imported or local type. The case 22 comment about a null handle being skipped still holds, and so does the case 28 comment about the 6000 ms cycle. Neither piece of logic changes.

One edge to watch: the helper has to call the exact same `element` overload with `false`, not `true`. If it didn't, an element would turn optional and the serialized shape would change. The helper's parameter type is SerialDescriptor, so DeferredDescriptor has to implement it. It already must, because the current calls pass it in the same position, but the compiler will confirm.

For a test, I'd build the descriptor produced by case 2 and assert it has five elements. They should be named in the order above, each with an empty annotation list and isElementOptional false. The element descriptors should resolve to suppliers 4 through 8 in sequence. Comparing this against the descriptor's current output pins down that the refactor is behaviour-neutral.